A TURNOVER option holding that comes back from the backend with no buying time breaks the holdings list when its row is shown. Such a row should still appear, with "---" as its trading time and the sell button disabled, because the selling date can't be known.

In FragOptionHold's row binding, a TURNOVER holding's sale button is enabled when isDateAfter(time, model.getBuyingTime()) returns true. Here time is today formatted as yyyy-MM-dd. Nothing guards a missing buying time, so a null goes straight into isDateAfter. That probably fails inside its date parsing rather than returning false, which would break the list for that holding. The rule is that selling opens only from the calendar day after the buying date. With no date, there is no day to compare against, so the safe result is the same as on the buying day itself: the button stays disabled.

I'll check for null before the call, so isDateAfter never sees a null, and update the comment to match. I'm not making isDateAfter itself handle null, because other callers may rely on its current contract and that still needs a look. A test should force a TURNOVER holding with no buying time. It should check that exactly one row renders, that tv_trading_time reads "---", and that the sale view is not enabled.